Registering a new account from the usercenter screen does not work with the current user manager. The new account is not logged in afterwards, and passwords are not sent encoded the way V1 login expects. Registration should encode the password exactly as V1 does and leave the new user logged in.

UserRegisterAct encodes the password through a static UserManager.encrypt call, which the current manager probably no longer provides. Nothing in the manager records a freshly registered user, so getCurrentUser cannot report the new account. I'll give the manager an instance method that delegates to the V1 UserManager's MD5Encode (Base64 of MD5) rather than reimplementing the hash. That keeps what is sent identical to what V1 login sends. I'll also add a method that writes userid, account, password and user_type into the same prefs that V1 login uses, with commit, so listeners on those prefs learn of the login. ToastUtil.showToast calls become show.

ResponseTypes also has to map 5017, 5032 and 5034 to UserInfo so the responses parse. Tests should pin down three things: registration leaves "newbie" as the current user, the account exists on the server, and modify-password never sends the plaintext "oldpassword=demo123".